The select-time row on the service start-test details screen passes its item id and its duration text under misleading names, with the duration text in the slot called listItemId. The id slot should hold the id and each value should sit under a clear name.

Right now the mapper builds ServicesStartTestDetailsListViewModel.SelectTime with itemId set to ItemId.SERVICE_SELECT_TIME, date and timeHuman from startTestTimeModel, and the localized duration string under listItemId. Elsewhere, callers are moving from getListItemId() to a listItemId property that lazy lists use as a key. With that move, a field named listItemId holding display text is a trap: any code that treats listItemId as the row's identity would probably get a translated duration instead of a stable id.

I am renaming the arguments at this call site to match the reworked SelectTime. ItemId.SERVICE_SELECT_TIME goes into listItemId. The date goes into selectDate, the time into timeSelect, and the duration string into timeTraining. The values keep their current sources, including trainingDate.orEmpty() and the nullable trainingTime. The composable that renders SelectTime probably needs the same renames, and that still needs a look. A test should check that the mapped SelectTime carries SERVICE_SELECT_TIME as its listItemId and the formatted duration as timeTraining.